The episode header in the watch list and upcoming tabs is tied to the shows adapter. Those tabs now list episodes under sticky section headers, served by a separate episodes adapter. As things stand, the header cannot be bound from the adapter that actually owns those rows, so its label and view-mode toggle cannot be driven by the right list.

The header should accept the episodes adapter and read that adapter's list type to pick its text. It should keep its current behaviour:

- watch-list section labels and upcoming date headers work as they do now;
- the view-mode toggle appears only on the watch-next header of the watch list.

Today `KShowsEpisodesHeaderView.bind` takes a `KShowsAdapter`. It branches on `adapter.type` against `KShowsAdapter.TYPE.WATCH_LIST` and `KShowsAdapter.TYPE.UPCOMING`. For the watch list it maps the episode through `KWatchListSection.categoryToSection` to a label such as `R.string.WatchedHistory`. For upcoming it builds the header from the episode's `airDate`, and when that is null it returns at once. The episodes of these tabs are now held by `KEpisodesAdapter`, which has its own `TYPE` with the same watch-list and upcoming cases. So the header must take that adapter and compare against its enum.

I could keep the parameter as `KShowsAdapter` and cast or translate types at the call site. That would tie a pure episode header to an adapter that no longer carries these rows, and it would keep two enums in step by hand. Retyping the parameter to `KEpisodesAdapter` and switching the three `TYPE` comparisons is simpler. It leaves the body's logic intact: the empty-string default for a missing entry or data, the section `when`, and the `viewMode` visibility rule. That rule hides the toggle unless the type is watch list, the entry and its data exist, and the section is `WATCH_NEXT`. The header never touches the adapter beyond `type`, which keeps the swap narrow.

Whatever creates and binds this header has to pass the episodes adapter. That is probably the episodes adapter's view-holder code, and it still needs a look. Nearby `KBaseAdapter.Entry` call sites are being pinned to explicit generic types, which probably matters for the `Entry<RestEpisode>` this method receives.

A test should check three things on a `KEpisodesAdapter`:
- with type `WATCH_LIST`, a watch-next entry shows `viewMode` and a history entry hides it and gets the history label;
- with type `UPCOMING`, `viewMode` stays hidden;
- a null entry yields empty header text.